On the group-buy order form, submitting an order can crash if the server accepts it before the fee-rate callback has run. Whenever the server confirms success, the products of that order should always be cleared from the local store, whatever the callback timing.

When the order result reports success, the code loops over mProductCodeArr and calls LitePal.deleteAll on Products for each code. The existing comment says mProductCodeArr stays null until the fee-rate callback has run. So if the order response comes back first, iterating the null array throws a NullPointerException. The surrounding catch handles JSONException, not this. The user then gets a crash right after a successful order, and the stale products stay in local storage.

I don't want to just skip the cleanup when the array is null, because those products would linger. Instead, when mProductCodeArr is null, I call rebuildCartItemListLayoutContent(), which is probably the method the fee-rate path uses to fill the array. Then the loop always runs over the real product codes of this order. I also update the comment to match. I still need to confirm that the rebuild method sets mProductCodeArr even with no fee data, and that it has no side effects that are unsafe here. A test should deliver the order success before the fee-rate callback and check that there is no crash and the rows are deleted.